Jobs returned by CoroutineLauncher.launch are bare kotlinx Job values. Callers such as the network state watcher need a launcher-owned handle that they can store as a field and later cancel or wait on, so that each new collection can cancel the previous one and only one runs at a time.

Right now CoroutineLauncher.launch passes scope, context, block and flags straight to CoroutineBuilders.launch and returns the plain Job it gets back. The Java-side tasks store this result in fields, for example NetworkStateWatcher.networkStateJob. NetworkStateCollectTask takes the old job and cancels it before it starts collecting. I want all of those places to hold one launcher type. I will not spread kotlinx Job across those fields. CoroutineJob is a thin class that delegates to Job by job and keeps the inner job public as a field, so cancel, join and the state checks all behave exactly as they do on the job it wraps.

The only thing launch does differently is wrap the result before returning it. The flags handling and the call to CoroutineBuilders stay as they are. Every caller that assigns or declares the result as Job probably needs retyping, and those call sites still need a look. The null case matters: the first launch has no old job, and the collect task already checks for null. A test should confirm that launch returns a CoroutineJob whose job is the one from CoroutineBuilders. It should also confirm that cancelling the wrapper cancels the underlying job.